Several StringUtils helpers misbehave. changeCharset ignores its target charset and reads the input with the platform default. isMobile accepts a comma as the second character. isPhone rejects area codes containing 0 after the leading 0, such as 010. The UTF-8 decoding routine garbles characters beyond the Basic Multilingual Plane, such as emoji. All four should give correct results.

Right now changeCharset calls str.getBytes() with no argument, so the bytes come from the platform default charset. It then decodes them as fromCharset, and toCharset is never used. The intent is to encode with fromCharset and decode with toCharset, so I'll pass each charset where it belongs. In isMobile the class [3,4,5,7,8] also matches a literal comma, so I'll drop the commas and keep the same set of digits. In isPhone the area-code part [1-9]{2,3} after the leading 0 forbids any zero. Beijing's 010 fails, for example. I'll keep the second digit at 1–9 and let the remaining one or two digits be 0–9. The total area-code length stays the same. I haven't touched p2 or the length rules around the patterns.

In the UTF-8 loop, when the last continuation byte arrives, the accumulated value is cast to char. That cuts off any code point above 0xFFFF. I'll use appendCodePoint, which writes the surrogate pair. appendCodePoint throws for values that aren't valid code points, so I'm guarding it with Character.isValidCodePoint and keeping the old cast as the fallback for malformed input. Tests should cover a round trip through changeCharset, "1,123456789" being rejected, "010-12345678" being accepted, and a four-byte sequence such as an emoji decoding to the right surrogate pair.